Several ways of choosing a file in the encrypt screen fail on real devices. If I take a photo with the camera and the screen is rotated or recreated before I return, the photo is forgotten and nothing is selected. If I pick a gallery item that the media store cannot give a path for, the screen does not clearly tell me the file is invalid. Sharing a content link the media store cannot name should show a message and close rather than fail. On a phone with a removable card, the file explorer should list the card alongside the output folders. These flows need tests that pin them down.

The test fake for the media store does almost nothing today. Its query returns null and its insert returns null, so it can only stand in for "the app told the store about a deleted original". Any flow that relies on the store is untestable against it. That covers turning a content Uri back into a path, or registering a new photo's file so the camera has somewhere to write. Worse, a null cursor is exactly what would crash Hub's getPath, which called getColumnIndexOrThrow on it directly. So the first thing I want is a fake that behaves like a small real store.

I make the provider keep a list of paths. Insert records the DATA value and returns the collection Uri with the list index appended as its id. Query parses the id and returns a MatrixCursor over the requested projection. The cursor has one row if the id is known and none otherwise. An unknown id, such as 7 in an empty store, yields an empty cursor rather than null. That is the realistic "store has no path for this" case. It exercises the app's new handling, where it checks the cursor, the column index and moveToFirst. I also answer call by inserting the given path and returning the new Uri under EXTRA_STREAM. It is probably used when a file is scanned or handed out through the store, but which caller relies on it still needs a look. Exposing the paths list lets a test see what the app registered.

For the gallery case, the result Uri points at an id the store does not know, so fileToCript stays null. Before, that probably reached RandomAccessFile with a null file and failed outside the FileNotFoundException branch, so nothing marked the file invalid. CriptFile now throws FileNotFoundException for a missing path, and that branch now sets the invalid status and disables the password frame. The test asserts the invalid_file text in textCryptFileStatus and a disabled txtPassword. Those are the visible outcomes a user sees.

The camera case is about tempfileUri living only in a field. I register a resolve info for ACTION_IMAGE_CAPTURE so the take-photo button actually launches something. The test clicks it and reads the photo's path from the fake's first recorded entry, then recreates the activity. After that it delivers the result with request code 40 and a null intent, as cameras do when writing to a supplied Uri. The app side saves tempfileUri in onSaveInstanceState and restores it in onCreate. The test asserts the file name shows in text_fileSelect and the status reads valid_file. Recreating through the controller is the point: without it, the field survives and the test would prove nothing.

For the explorer, I need a device whose second external files folder sits on a removable card. I do this with a Config-scoped shadow of ContextImpl. Its getExternalFilesDirs returns the normal folder plus a path under /storage/CARD-1. I keep it scoped to one test so other explorer tests keep the single-storage layout. The assertions are about ordering. The row named "extSdCard" comes before "Crypted", and "Decrypted" comes before the Downloads folder, so the card and the output folders come first. Probably the explorer labels the card row that way, which I should confirm against its code.

The other pieces land alongside. Hub treats a null path like a missing Uri, with the "Invalid File." toast, and then finishes. Its getPath closes the cursor. CriptFile now closes the RandomAccessFile after validating and opens the directly given file with "r". The decrypt tests reuse this provider for viewing and sharing through the store, so its behaviour must stay general rather than tailored to one test.